In the connect screen's live-type toggle, the local value read from the "live_type" key is named `liveType2`. That name suggests a second or different value and is easy to confuse with the separate live_type2 setting mentioned nearby. The name should say plainly what it holds, with behaviour unchanged.

In ConnectManagerFragment, after stopping Clash, the code reads `KeyValueStore.getInt("live_type")` into a local called `liveType2`. If it is 0 or 1, the code sets the ic_live_type_2 drawable and stores 2. The nearby comment talks about a separate live_type2 key that can override the toggle. So a local named `liveType2` that actually holds live_type is misleading, and a reader could think the check tests the override key. I'll rename it to `liveType` so it matches the key it reads. I'll leave the key strings, the comparisons and the drawable choices as they are.

This is part of a wider pass renaming unclear locals and parameters in other files, such as `defaultUlr` to `defaultUrl` and `time1` to `nextDrawAt`. It is a pure rename, so no test should see a difference. I still need to check that nothing else in this function refers to the old name and that the new name does not shadow another `liveType` in scope.